The device info reported from the Android app has `isPhysicalDevice` inverted. Emulators, whose build fingerprint contains "generic", are reported as physical devices, and real phones are reported as non-physical. The flag should be true on real hardware and false on emulators, so that reported device data is correct.

Right now `AppConfigFactory` builds `DeviceInfo` with `isPhysicalDevice = Build.FINGERPRINT.contains("generic")`. A "generic" fingerprint marks an emulator, so that expression really answers "is this an emulator". It is stored under a name that means the opposite. Even the comment above it admits the value is true on emulators. The fix is to negate the test so real devices yield true. I'll also rewrite the comment so it says emulators now give false, rather than leaving a note that excuses the inverted value.

I'm keeping the fingerprint heuristic and not adding more emulator checks such as model or manufacturer strings. That would widen the change past correcting the polarity, and the other fields stay as they are. Whoever reads `isPhysicalDevice` downstream probably compensated for the wrong value, so those consumers still need a look. A test should pin down that a fingerprint containing "generic" gives false and a typical hardware fingerprint gives true.